The helper `Utl_ThreadSleep.setSleepTime(int)` blocks the calling thread, yet its name reads like a setter that stores a value on the shared singleton. Callers and reviewers get misled about what their code does. The method name should say plainly that it pauses the current thread.

Right now `Utl_ThreadSleep.setSleepTime(nTime)` simply calls `Thread.sleep(nTime)` and swallows the `InterruptedException`. It has no state. Because the call goes through `getInstance()`, it looks as if a sleep time is being configured on a shared object that something else reads later. One comment in `Bc_WifiReceiver` even describes the 2000 ms as "set on a shared singleton". I want the name to match what the method does, so I'm renaming it to `sleep(int)`.

I'm keeping the singleton and the interrupt handling as they are. Turning it into a static method or inlining `Thread.sleep` would touch more code than a rename needs. Every call site has to switch over, since the old name goes away. That covers the U-disk export threads, the manager and sensor dialogs, and the WiFi receiver, whose comment I'll also correct. Any files I haven't checked probably call it too, and the compiler will flag them. A test only needs to confirm that `sleep(n)` blocks for about n ms.